The post detail screen does not update when its list state changes. A placeholder, a loaded post, the end of the list or a text message arrive, but the cover, progress, comment count and side panel never change. State tag 13 should render these changes so that the screen stays in sync with its data.

StateCollector is one FlowCollector that switches on an integer tag. The tag picks the handler, and owner and extra carry the fragment and its view binding. Tags 10, 11, 12 and 14 are handled now. Tag 13 has no branch, so the post detail fragment's list states are collected and then dropped. PostStateRenderer already does the work of rendering: it toggles cover and progress, rebinds row 0 of the adapter with a comment-count payload, and hides the right panel. It now takes a FeedScreenBinding, so the new branch must cast extra to that type and not to the older detail binding.

I will copy the tag 14 branch. It casts value to ListItem and owner to PostDetailFragment, then calls ViewLifecycleUtils.launch with a new PostStateRenderer. This keeps the rendering in the view lifecycle scope, as the other branches do. If owner and extra do not match tag 13, the cast throws ClassCastException, the same way the existing tags fail. A test should emit each of the four ListItem kinds on tag 13 and check which views are visible afterwards.